The logout interceptor crashes or misbehaves when a response body is not valid JSON in the expected shape, such as an HTML error page, an empty body or a plain string. Such responses should pass through untouched, and the redirect to login should still happen for real 401 codes.

Right now `LoginOutInterceptor` reads the body string and calls `GsonUtils.getGSON().fromJson(result, BaseOnlyEntity.class).getCode()` directly in the `if` condition. If the body is malformed, Gson throws a runtime exception from inside the interceptor, and that probably breaks the whole request. If the body is empty, `fromJson` can return null and `getCode()` then throws a NullPointerException. Either way a response that has nothing to do with authorization fails.

I'll move the check into a small private helper that parses the body. It catches `RuntimeException`, which covers Gson's syntax and type exceptions, checks for a null entity, and returns true only for a non-null entity with code 401. Catching narrowly on `JsonSyntaxException` alone would miss other parse failures. Pulling the check out also keeps the condition readable, and it still short-circuits before the `currentActivity()` check. Tests should cover a 401 JSON body (triggers the redirect and token clear), a non-401 JSON body, an empty body, and a non-JSON body. In the last three the response should return normally.